The game screen's fields have names that do not say what they hold. The main menu entries sit in `_keysboric` and the score and level figures in `_outcoords`. Tapping `_gridpanel2` opens the in-game menu. The logo label is `_lblvolverboton`, and the panel that holds the menu is `_headerpanel`. This makes the game code and its tests hard to read and easy to get wrong.

I want each of these UI fields renamed to describe its role. I also want the settings tests, and every other test that touches these fields, updated so that they still check the same behaviour.

Right now the settings test drives the menu through `game._keysboric`. Index 1 cycles the board size, index 2 the difficulty and index 3 the theme, and index 0's background colour is read to confirm the theme recolours the screens. The saved-game test taps `_gridpanel2` to bring up the in-game dialog before pressing `_dialogbtns[3]`. The legacy-settings test reads the displayed score from `_outcoords[1]`. None of these names fits the role. "keysboric" is an unclear word for what are plainly menu entries. "outcoords" suggests coordinates, yet it holds statistics text. "gridpanel2" gives no hint that it is the tap area for the in-game menu.

The names live on the `binarypuzzle_game` class, so the real work is renaming the fields there and in every place that uses them. The tests then follow. I am keeping the renames purely mechanical: the same arrays, the same indices and the same meaning for each index. That way the assertions stay exactly as they are and keep guarding the same behaviour. The alternative would be wrapping these fields in helper accessors for the tests. That would leave the confusing names in the game code itself, which is where readers trip over them, so I am renaming at the source.

The new names are `_menuitems` for the menu entries, `_statslabels` for the score and level labels, and `_ingamemenuarea` for the tap area. The same pass covers the other fields the remaining tests use:
- `_lblvolverboton` becomes `_logolabel`.
- `_headerpanel` becomes `_menupanel`.
- `_boardpan` becomes `_buttonbar`.
- `_footerpan` becomes `_infoclosebutton`.
- `_lblremovead` becomes `_personaladsbox`.
- `_texturl` becomes `_personaladslabel`.
- `_webview1` becomes `_infowebview`.
- `_borders` becomes `_completedbtns`.
- `_checkmode` becomes `_errormode`.

The menu bar, play, player code and start tests all reference these fields, so they change in the same sweep. Otherwise the suite would not compile.

The main risk is a missed reference. The obvious places are the game class and the tests, but there are probably also reflective or string-based lookups, layout code and saved-state keys that deserve a look. Saved config keys such as "score", "submitscore", "gamestate" and "code" are strings, not field names, so they must not be touched. Existing settings files and saved boards have to keep loading exactly as before. The settings test checks this directly: it restarts the game and expects "SIZE 8X8", "DIFFICULTY MEDIUM" and "THEME OCEAN" to survive, and it expects a legacy "settings" file to become "settings.ini" with the score of 40 kept.

For the tests, the expectations stay identical and only the field names change:
- The cycling order of size, difficulty and theme labels.
- The theme colour on the first menu entry.
- A 64-cell board and difficulty 1 after starting a game.
- Locked cells surviving a restart.
- The migrated score showing as "40" in the statistics label.

If all of these still pass against the renamed fields, the rename has not changed behaviour.